The shared filter models (the top-level and child category items, plus the filter entities) have had their constructor parameters renamed, and the category data source no longer builds against them. The tree it produces must stay the same: the same labels, ids, "不限" entries, levels, English names and search paths, so existing filter screens behave as before. The source also needs category types for the new zones: the 1688 goods library (default and origin site), the three 1688 leaderboards (hot, hot new, hot comment), the Temu shop leaderboard, and the TikTok goods library and search.

Right now the data source turns several backend shapes into FirstItem and Child trees. These are the e-commerce category tree, the crossborder trees built from displayName/actualParam, the label/value trees, and the Pinterest host industries. Every call uses the old parameter names: name, value, searchPathHelper and englishName on FirstItem, and dataName, actualParam and englishName on Child. It reads item.realCategoryName as if it were a non-null property. It also passes children as plain List values. The models now take displayName, id, searchPath, enDisplayName and parentName, and children has to be a MutableList. So every construction site breaks. The nearby TikTok category source still uses helper and the toBaseResponse(it) call form and needs the same move to searchPath and the toBaseResponse extension form, so I'll follow the same convention in both.

This is a rename, not a change in behaviour. I'll map the names one for one: dataName→parentName, actualParam→id, name→displayName, value→id, englishName→enDisplayName, searchPathHelper→searchPath. I'll keep the argument order where it's positional. Some Child calls pass parentName and the real category name positionally. Those now need non-null strings, so parentName gets ?: "". The category name now comes from getRealCategoryName(), which I treat as possibly null and default with orEmpty(). I'd rather default to an empty string than add non-null assertions, because the rest of this file already defaults every missing label and id to "".

Because children is mutable now, the result of createEBusinessCategoryList needs toMutableList(). The padding step for top-level leaves also has to assign a mutableListOf with the single "不限" child at level 2. That step only runs when a non-Amazon origin tree mixes branches and leaves, and it skips unlimited items. The crossborder builders already call toMutableList() on their child lists, so those only need the renames. The "不限" entry stays first in every non-null child list, with an empty id and the same levels: 2 or 3 in the e-commerce builder, and item.level plus one when appendUnlimt is set. A null child list still stays null. The search path logic stays the same as well. A level-2 node stores (industry, name), and deeper nodes store (industry, parent, name).

The mapping lambdas used to return a nullable list (rootList?.map, filterList?.map, it?.map). I'll make them return an empty list with orEmpty() so the result is a non-null list of FirstItem. This does change one case: a null source now yields an empty list instead of a null result. I still need to check the callers that cache these results. Any that treat null and empty differently could change, so that needs a look before I rely on it.

For the new zones I'm only adding category type entries, built the same way as the existing ones. The 1688 goods library uses GOODS_LIST with a local key, in a default version and an origin version. The 1688 leaderboards are origin entries with platform "1688" and types 1, 8 and 6; the hot list uses CROSS_SITE_RANK and the other two use CROSS_SITE_HOT. The Temu shop leaderboard uses RANK_LIST with its own local key. The TikTok goods library and search each get a GOODS_LIST origin key with a distinct local key. Whatever reads these keys in other files still needs to be wired, and I'll check those separately.

Tests should pin down a few things. A sample e-commerce tree should map to the same display names, ids, levels and English names. "不限" should sit at index 0 with an empty id. A mixed non-Amazon origin tree should pad its leaf top-level items. A null or empty backend list should map to an empty list, and the search paths recorded for level 2 and deeper nodes should be the same as before.